When the screen turns while a time picker is open on this screen, the picker that comes back has lost track of the button it belongs to. Picking a time then fails instead of updating the button. The picker should survive a rotation or app restart and still fill in its button's time.

Today TimePickerFragment gets its Button only through the constructor that takes a View, and stores it in the field v. That is why the ValidFragment lint warning is suppressed. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, and none exists. Even if it did, v would be null. So the restored picker cannot be created, or it cannot find its button. onCreateDialog also reads selectedTym to start at the time the button shows, and that static may be stale after a restart.

I am keeping the View constructor so callers do not change. I also add an empty public constructor, and the View constructor saves the button's id in the arguments under "button". In onCreateDialog, when v is null, I look the button up through getActivity().findViewById and reload selectedTym from its text. I am not reworking this into a full arguments-only fragment.

The sibling pickers in the other activities need the same treatment. A test should open the picker, recreate the activity, set a time in the restored dialog, and check that the button shows it.